The journey-switch helpers hold throwaway intermediate variables. In switchMeditationJourneyBody a list is named only to call awaitAll on it once, and userUpdate names a result only to unwrap it. This is noise to read past. The aim is tidier code with the same behaviour.

In switchMeditationJourneyBody, three deferred loads (journeysDefertedModel, journeySectionDefertedModel, userJourneyDeferredModel) are collected into a local deferreds list. That list is used only for the single awaitAll call. The comments explain that awaiting them together lets them run concurrently, and that a failure surfaces before the writes. I want to keep that meaning. Building the list inline at the awaitAll call does exactly the same thing and leaves the comments sitting on the call they describe. I am keeping the later individual await calls, because they give each typed model and return at once after awaitAll.

userUpdate, an extension function on JourneySwitchUseCase, stores the result of setActiveBatch only to return result.dataOrNull(). I can chain dataOrNull directly onto the call. The doc comment still holds: null on failure, Unit on success. Neither change alters ordering or error propagation, so existing tests of journey switching should pass unchanged. A test should still pin down that one failed load aborts the switch before any writes happen.